The search results map screen calls the map and fragment APIs through short names whose meaning is unclear (an interface called l_2, and methods such as a, b and g). A reader cannot tell that a(Bundle) is the fragment's create step or that map.b(...) moves the camera, and the code does not match the named public API used elsewhere. The screen should use the named, documented calls so the file is readable and builds against the library. Car park data should come from the current centre rather than a static helper on another fragment. Visible behaviour must stay the same.

Right now this fragment extends CentreMapFragment and implements l_2. It builds itself in newInstance by putting the results list under "search_results" and passing the Bundle to fragment.g(args). Its create step is a method a(Bundle) that calls super.a. setUpMap registers a CameraFitCallback through map.a(...). Each marker is placed with options.a(0.5f, 1f) and given hue 28. When boundsPending is set, the camera moves with map.b(cameraUpdate). None of these names tells me what it does. I have to work out each one from context: g carries the arguments, a(Bundle) is onCreate, the callback runs when the map has loaded, the two floats are a marker anchor, and b(CameraUpdate) animates the camera.

The fix is to use the real names: GoogleMap.OnMapClickListener, setArguments, onCreate, setOnMapLoadedCallback, anchor and animateCamera. The store, navigation and centre map fragments need the same renaming so the whole family agrees. There, map.b(true), map.c().a(false) and similar become setMyLocationEnabled, getUiSettings().setZoomControlsEnabled and so on. NavigationFragment also gets the support DialogFragment type, dismiss(), getActivity() and getArguments(). Its newInstance log call currently passes the tail of the message, starting with ", " + destDest, as a separate argument through a stray comma, and I will fold that into the concatenation. Other files probably use the same unclear names and still need a look.

collectLevelsFromResults gets its car parks from the static CentreMapFragment.getCarParks(). That ties the search map to a static on a sibling class. StoreMapFragment makes the same kind of call for its car parks and for the centre location. I will read both from the centre instance, as centre.getCarParks() and centre.getLocation(). I still need to confirm where centre is declared and set, probably in the base fragment. It must be set before onCreate and setUpMap run, or collectLevelsFromResults will fail. The existing null check on carParks still covers a centre with no car parks loaded.

Renaming a lifecycle override is riskier than it looks. If onCreate does not exactly match the framework signature, it becomes an ordinary method and is never called. In that case searchResults stays empty and the loops that expect it fail. Keeping @Override on onCreate makes any mismatch a compile error. The same goes for the OnMapClickListener callback, which must keep its exact signature. The arguments key "search_results" stays unchanged on both the write and the read side. The Serializable cast still requires callers to pass an ArrayList or similar.

Behaviour should not change at all. The anchor stays at 0.5 horizontally and 1 vertically, the hue stays 28, and the small latitude offset of 0.00001 stays. The camera is still animated only when boundsPending is true. Otherwise the update is stored for CameraFitCallback to apply once the map has loaded. I am leaving the odd new Float(0.5).floatValue() as it is. This work is about naming, not cleanup, and the value is unchanged.

A test should check that newInstance followed by getArguments gives back the same results list, and that onCreate fills the search results from it. It should confirm that a store, amenity or news event with a location produces a marker with the expected position offset, anchor and hue. It should confirm that animateCamera runs only after the loaded callback has set boundsPending, and that no car parks leaves levels untouched. It should also check that clicks reach the fragment through the map click listener.